Topic extraction in TopicMapHelper.getTopics misbehaves in two ways. Under concurrent requests, the shared XSL transformer is created and used by several threads at once, which can corrupt or mix topic output. Separately, a "Discard" token with surrounding whitespace (for example from indented input) slips into the topic list. Topic lists should be correct under concurrent load and never contain "Discard".

Right now getTopics lazily builds a static _topicTransformer from the XSL string when it is null and then calls transform on it with no coordination. Two threads can both see null and build transformers. Worse, two threads can call transform on the same instance at the same time, and a Transformer is not thread-safe. I want the null check, the creation, and the transform call all inside one synchronized block on TopicMapHelper.class. Synchronizing only the creation would still leave concurrent transforms on the shared instance. A per-call or ThreadLocal transformer is another option, but a class-level lock keeps the existing lazy-static shape with the least churn. It serializes transforms, which I accept. The StringWriter and StreamResult stay per call, so only the shared transformer needs the lock. I should still check whether other code in the class touches _topicTransformer without this lock.

In the tokenizing loop, each token is compared to "Discard" before trimming, yet it is trimmed before being added. So " Discard" or "Discard\n" fails the comparison and ends up in the list as "Discard". Comparing the trimmed token fixes that. Tests should pin down that a whitespace-padded Discard token is dropped while other tokens are still added trimmed. If feasible, a test should also run getTopics from several threads and expect identical, correct results.